The About Us view model is hard to read: its LiveData, job, scope and dispatcher types go by short, unclear names, so nobody can tell what the constructor sets up. I want these to read as the ordinary LiveData and coroutine types and calls they are, matching the other view models, with no change to behaviour. The About Us fetch should still start as soon as the view model is built.

Today AboutUsViewModel holds aboutUsList as an i0_2 and repository as a zi.p1_2. The constructor stores zi.t0_2.a in defaultDispatcher, builds a scope with zi.f0_2.a(repository.h0(ej.r_2.a)), and launches GetAboutUsDataListCoroutine through ua.b_2.j0. Going by how they are used, these are a mutable LiveData, a completable job, the default dispatcher, and a coroutine scope made from the job plus the main dispatcher. I am renaming them to MutableLiveData, CompletableJob, Dispatchers.getDefault(), CoroutineScope and CoroutineScopeKt.CoroutineScope(repository.plus(Dispatchers.getMain())). This only spells out what is already there, so running order and threading stay the same.

I am leaving k1_2.b() and ua.b_2.j0 alone for now, because renaming those reaches into shared code. The same rename goes into the other view models that build their scope the same way, such as CouponVoucherViewModel, OutletViewModel, NotificationsViewModel and ProfileViewModel. BookingViewModel2 also has a bare k call on its result LiveData that should become setValue. A test should check that aboutUsList gets its value from the fetch started in the constructor, and that cancelling repository stops that coroutine.